InstantConnectActivity and a number of other screens declare lateinit dependencies (view models, events, navigation) that nothing ever assigns, so the first access crashes with an uninitialized-property error. These dependencies should be supplied by the existing Dagger injection, the same way their neighbouring fields already are.

In InstantConnectActivity, lmpSalesViewModel, navigationInterface and lmpSalesEvents are plain lateinit vars with no annotation. Dagger fills only annotated members, so these stay unset, and any code that reads them throws UninitializedPropertyAccessException. The same pattern repeats across many fragments and activities, often right beside fields that do carry @Inject, which points to the annotation being dropped rather than the fields being meant for manual wiring. Marking them @Inject, and importing javax.inject.Inject where the file lacks it, fits the injection these classes already use. Hand-assigning them in onCreate would duplicate graph wiring for no gain.

Still to check: whether BaseActivity actually runs an injector for this activity, and whether the graph binds LmpSalesViewModel, NavigationInterface and LmpSalesEvents. Two fragments keep comments saying "Not injected; must be assigned…", which will then be wrong and probably need updating. A test should launch InstantConnectActivity and confirm all three fields are set.